UpbMessageAdapter2 has getters that store a static value in a local variable and then return that variable. The extra step makes simple accessors harder to read. They should return the value directly, with identical behaviour. Other adapter files probably need the same tidy-up.

`getMiniTable` reads `MiniTableRegistry3.rootTable` into a local named `registry` and returns it. `getDefaultValue` does the same with `AdapterDefaults.DEFAULT_VALUE`. The fallback branch of the message-building method copies `ProtoDefaults2.DEFAULT_INSTANCE` into `messageLite` before returning it. None of these locals is used for anything else, so I can return each static read directly. Behaviour does not change, because each field is read once and returned either way.

I am leaving the `assertValue` local that reads `OptionalFieldsMessage.$assertionsOff` alone. It is unused too, but reading that field may trigger class initialisation. Removing it is not a pure readability change, and that needs a separate look. The early return of `new OptionalFieldsMessage(upb)` is also unchanged. The other adapter classes probably have the same pattern and should get the same cleanup. Existing tests should pass unchanged. The useful checks are that `getMiniTable`, `getDefaultValue` and the fallback path still return the same static instances.